The doctor entering screen (DoctorEnteringActivity) no longer fits the rest of the app. Its image, text-field and click helpers come from an older package that the other screens are dropping. It also calls a defaults-style click entry point that those screens no longer use. On top of that, its form-data accessor has a generic name, and the sex and department pickers need a clearer one. The screen should build against the same helpers as everything else, and every click should still open the right picker or dialog. Otherwise the doctor onboarding flow cannot be built or tested end to end.

Right now `DoctorEnteringActivity` imports `EditTextHelper`, `ImageLoader` and `ImageUrl` from the `ext` package. It wires seven views to their click handlers through `EditTextHelper.setOnClick$default`: the four certificate images, the sex field, the department field and the next-step row. Each call passes the view, `0L`, a handler, the mask `1` and `null`. The form data lives in a `DoctorEnteringParams` field that `getParams()` returns. The screen already sets the uid on it, and the pick listeners write sex and department into it later.

Other item delegates are moving from `ext` helpers to `helper.EditTextHelper`, `helper.ImageLoader` and `helper.ImageUrl`, and they call plain `setOnClick` and `throttleClick`. That leaves this activity as an odd one out, still depending on the old package. I will switch the imports and call `EditTextHelper.setOnClick` with the same five arguments. Keeping the `0L` interval and mask `1` means the default click interval still applies and the handlers do not change. I am not reworking the handlers into lambdas, because a like-for-like swap keeps the risk low. I still need to check that `helper.EditTextHelper.setOnClick` accepts exactly this five-argument shape for `ImageView`, `TextView` and `RelativeLayout`. If it does not, all seven call sites break together.

I am renaming `getParams()` to `getEnteringParams()`. The name says which params these are, so the listeners that write into them read unambiguously. It probably also avoids confusion with any params accessor higher up the `HeaderPickerActivity` chain, though I have not confirmed that. The rename breaks every caller. `SexPickListener` has to move to `getEnteringParams()`, and its view lookup goes through `_$_findCachedViewById` like the rest of this screen. The new department pick listener uses the same accessor. I need to search the project for any remaining `getParams()` callers on this activity.

A test should open the entering screen and tap each of the seven views to confirm its handler still fires. Picking 男 must set sex to M. Any other choice, 女 included, must set W. Picking a department must put its name in `tv_department` and its oid in the params' depid. The uid set from the app's oid must survive all of this, so the test should read everything back through `getEnteringParams()`.